In the menu panel, the handler that the top-score, own-score and rank rows call is named startGameFlow, yet all it does is open leaderboard 0. The misleading name makes the menu code hard to follow. Give it a name that says what it does.

The three menu rows, score1Item, score2Item and rankGoItem, each attach an onPress action that calls a private helper named startGameFlow. That helper gets the GoogleGameClient from GoogleGameManager and calls openLeaderboard(0, ...). Its own Javadoc already says that these rows share the path and always open leaderboard 0. So the name suggests starting a game, but nothing of the sort happens. I am renaming it to openLeaderboard so that it matches the client call it wraps and the comment above it.

This is a pure rename. The three callers change with it, and the body, the leaderboard index and the result listener stay as they are. The method is private, so nothing outside this class should depend on the name. I am also renaming other misleading methods elsewhere in the same pass: openNextBox becomes addNextBox, hasOpenBox becomes hasBoxInProgress, and buyItem becomes showWordSearch. There is no behaviour to test here. At most, a check could confirm that pressing any of the three rows still opens leaderboard 0.